The loan screen's WebView always turns on remote web-contents debugging, even in release builds, and keeps the "AndroidWebView" native bridge attached no matter where the user navigates inside it. Debugging should only be on for debuggable builds, and the JavaScript bridge should only be reachable by pages on the same host as the page the screen was opened with.

Right now, on KitKat and above, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the web contents to a debugger. I'll pass DeviceInfo.isDebuggable(this) instead; that helper probably already exists, but I still need to confirm it reflects the app's debuggable flag. The bridge is registered once with addJavascriptInterface(new JsInterface(this), "AndroidWebView") and never removed, so any http or https page reached via shouldOverrideUrlLoading gets the same native methods as the loan page itself.

In the http/https branch of shouldOverrideUrlLoading, just before view.loadUrl, I'll compare the target host with the host of the activity's url field, which is the page this screen opened. On a match I re-add the interface; otherwise I call removeJavascriptInterface. Both take effect on the next page load, which that loadUrl triggers. The helper compares hosts case-insensitively and returns false when either host is null, so a missing starting url removes the bridge. Subdomains count as different hosts. Non-http schemes like intent:// never load in the WebView, so they need no handling. A test should check that a same-host navigation keeps the bridge, a foreign host drops it, and the debugging flag follows the build type.